A column block's tab is meant to breathe, or glow, when ColumnPresenter binds it. Today a tab set to breathe shows no glow when it is placed in its row. Other breathing cells get the glow because they sit inside the glow container, but the column tab goes straight into its row with nothing around it. When a tab is marked as breathing and added to a row, it should end up inside the glow wrapper, and that wrapper should sit in the row. This keeps column tabs looking the same as the rest of the home screen.

From the expectations of the test I'm writing, a TCLColumnTabItem that has had setNeedBreath(true) is probably added to its parent directly, so its parent is the row itself. The glow effect seems to depend on AllCellsGlowLayout, the glow container from the animer component, being an ancestor. A column tab added straight into a plain row therefore has no glow container around it, and the breath flag has nothing to draw through. The cause still needs confirming in TCLColumnTabItem and in whatever handles the breath flag. This is a guess from the test, not something I've traced.

One fix would be to have ColumnPresenter wrap the tab when it binds it. I'd rather put the behaviour in the tab, or in the path that attaches it, so every caller that sets the breath flag gets the wrapper and not only the presenter. The wrapper has to take the tab's place in the row, so the row sees the wrapper as its direct child. I need to check the edge cases. Calling setNeedBreath(false) should not leave a stray wrapper. Re-adding the tab or rebinding it must not nest a second glow layout. Layout params should probably move from the tab onto the wrapper so the tab's size in the row doesn't change.

The test pins down the outcome through the public path. Put a FrameLayout on the activity's content, build a TCLColumnTabItem, set it to breathe, and add it to the row with an ordinary addView. After that, the tab's parent must be an AllCellsGlowLayout, and that layout's parent must be the row. That way the test covers both that the wrapper exists and that it lands in the right place, without depending on how the wrapping is done. It goes next to the other H1 tests in HomeBlocksTest.